Robolectric tests against the local test server can leave app requests in flight when they end. A late answer then arrives during the next test's startup and makes that test flaky. Each test should finish only after all of the app's requests have been answered and handled.

Right now two tests each wait in their own way. HomeScreensTest reads the static CLIENT from ApiClient through ReflectionHelpers and folds runningCallsCount() == 0 into its await condition. AgentTest has a private answered() that does the same through raw reflection and then idles. Neither one runs when a test ends, so any call still in flight spills into the next test. I'll move this into TestServer as a single settle() and call it from @After in both classes, and also at the points where the old waits were. It has to loop. Idling the main looper delivers the answers, and handling an answer can start a new call: a cart change reloads the count. So I repeat the wait-and-idle until no calls are running after an idle.

A single wait followed by one idle would miss those follow-up calls. In HomeScreensTest, the adapter and visibility checks stay in their own await after settle(). Other test classes probably need the same @After and still need a look. A test should show that the next test starts with no calls running.